The serializable model classes, PersonalConcertSchedule among them, are hard to read and to work on. Their class annotation, the type of their per-field serializer arrays, the list serializers and the descriptor lookup all go by unclear short names. These should use the standard kotlinx.serialization names instead, so that readers and tooling can see plainly how each class is serialized. Serialization behaviour must not change.

Right now PersonalConcertSchedule is tagged with Q8.h_2, and it keeps its element serializers in a Q8.a[] array of U8.d_2(elementSerializer, 0) instances. When a required field is missing, the constructor calls U8.e0_2.k with PersonalConcertScheduleSerializer.INSTANCE.a(). None of these names says what it is. From how they are used, they are probably the Serializable annotation, KSerializer, a list serializer and the descriptor getter. I plan to use @Serializable, KSerializer[] and ArrayListSerializer, and to call getDescriptor(). I will do the same in PreferenceOptions, SpectralBandMatrix, PlannerBeatMap, PrivateFriendDetail, ArtistCatalog, ArtistTeamRoster and the other model classes, so they all follow one convention.

Some points need care. ArrayListSerializer takes only the element serializer, so I should confirm that the trailing 0 passed to U8.d_2 has no effect. The null entries and the index order in each array must stay exactly as they are. The matching serializer classes probably need to expose getDescriptor(), so they likely change as well. I am leaving U8.e0_2.k and the throw null that follows it untouched for now. Tests should check that each class round-trips through encode and decode, and that input missing a required field still fails to construct.